The shared logger is reachable under many interchangeable names: INSTANCE, Companion, shared, instance and logger, plus the logMessage and i helpers. There is also a second LogProvider in the ue package, and some classes import that one instead. Callers pick whichever name they like, so logging is hard to follow and easy to split further. The goal is one logger that everyone reaches the same way, with no change to what gets logged.

Right now LogProvider in the logging package defines logger as Logger.INSTANCE. It then repeats that same object as INSTANCE, Companion, shared and instance, and wraps it again in logMessage and i. It is a non-final class with a protected constructor. Across the app, callers use INSTANCE in some places and logger in others, and a number of classes import ue.LogProvider. In this runnable, the "Directory Exists", "from saved", "not from saved", "Exists" and "file not Exists....." messages all go through LogProvider.INSTANCE. I am keeping logger as the single name, since it matches what the field holds and it is the one already used directly. I am not keeping INSTANCE, because on a holder class it wrongly suggests an instance of LogProvider itself. logError stays because it does different work through Timber.

Once the aliases are gone, every use of INSTANCE, Companion, shared, instance, logMessage and i stops compiling. Each of those has to move to LogProvider.logger, or to logger.info where i was used. The ue.LogProvider imports switch to logging.LogProvider. I still need to check whether ue.LogProvider itself can then be deleted. I also need to check that nothing subclasses LogProvider, because I am making it final with a private constructor. Logging output must not change. A test should check that every log line here, including the saved-file branch texts, still reaches the same Logger, and that the save-button text and visibility logic is untouched.